The topic-section tree in the master view still fetches topics for a letter node through the old exercise query service and catches its old load exception. The book persistence layer has moved to a new repository API with a new exception type. This provider must use that API so the letter-grouped topic tree keeps working and compiles alongside the other view adapters.

Today ILPTopicSectionContentProvider handles a String parent, which is a first letter, by asking ExerciseQueryService for the level-2 topics of the current issue that start with that letter. Level 2 is the topic level placed directly under a letter, matching getParent. It catches ExerciseLoadException and logs the letter and issue. The persistence package is being replaced by ch.miretec.ilp.book.persistence, and the sibling providers (bookmarks, topic tree view) are switching to BookRepository and MigrationException. So this class has to follow or it will no longer build.

The change is a direct swap. I call BookRepository.getInstance().findTopicsByLevelAndFirstLetter with the same issue, the same level 2 and the same letter. I catch MigrationException in place of the old exception and keep the same log message. I am not adding a wrapper or adapter, because the other adapters call the repository directly. I still need to check that the new method keeps the old level semantics and letter matching, since getParent depends on them. A test should confirm that a letter node lists the same level-2 topics as before, and that a MigrationException is logged rather than thrown.